Loading the app config produces a RemoteAppConfig, but the config stops there. The app's classes keep reading a shared config instance that never receives the loaded values. The auth core never learns its endpoints or the device's ids either. So after startup, screens and sign-in work from empty settings. A loaded config should reach both.

Right now the loader tries the remote response, then the cached local source, then the bundled asset for the environment, and throws if none of them gives anything. It converts the response with ContentItemDtoMapper and simply returns the result. Nothing writes the auth core's configuration store (dataStore), and the shared RemoteAppConfig held in remoteConfigSourceLazy keeps whatever values it was created with. My plan is to build an AuthConfiguration through the existing mapper from an AppConfigurationToAuthenticationManagerConfigurationSrc, fed the localConfigStore and the new config, and put it into dataStore. I would rather not swap the shared instance for a new one, because other classes probably already hold that object. Instead I copy every non-static declared field from the loaded config into it by reflection. Skipping static fields keeps companion and constant fields untouched.

The test wiring has to change with this. The repository test should hand in a recording WritableState and register a shared RemoteAppConfig in Koin. It should then check two things: that the shared instance equals the loaded config, and that the auth config's authUrl matches the response's authBaseUrl. It should also check that exactly one auth config gets written. Cache and asset fallback behaviour should stay as it is.